When a dasher on a dash opens help and the "not getting deliveries" dialog appears, its continue button's label does not fit on one line. The word breaks across lines instead of laying out on the dialog's width. The button should read cleanly on a single line so the dialog looks finished and is easy to act on.

The existing test `notGettingDeliveriesRefreshesTheDashAndPointsToTheHotSpots` starts a dash and opens help. It finds the `NotGettingDeliveriesDialog` by tag and waits until the description `TextView` shows the check's result. It never looks at how the dialog is laid out, so a continue button whose word wraps passes unnoticed. The cause is probably in how wide the dialog or the button is allowed to be. The dialog's layout and window sizing still need a look to find what squeezes the button. That fix belongs there, not in this test.

For the test, asserting line count is meaningless unless text is really measured. So I run this one test under `GraphicsMode.Mode.NATIVE`, rather than switching the whole class. After the description arrives, I fetch `R.id.continue_button` from the dialog's view. Then I use `StartTest.await` until the button is no longer layout-requested and its `lineCount` is exactly 1. Waiting on `isLayoutRequested` matters because reading `lineCount` before layout settles could give a stale value. Together these pin the behaviour: the label fits on one line at the dialog's actual width.